In the numeric math quiz, and likewise in the math quiz, the count of right answers only goes up once the player taps OK on the result dialog. Because of that, the last correct answer is missing from the points the dialog shows. A stale answer can also be submitted again. Submitting twice should not count twice. If a request error occurs, the progress spinner should go away.

Right now NumericMathActivity raises rightAnsCount inside the txtOk click listener of the result dialog. Anything built before that tap, such as the points text in the dialog, is computed one right answer short. On the last question this means the final correct answer never shows up. Also, strAns keeps the submitted value after both the right and the wrong branch. Tapping the main txtOk again resubmits the same answer, which can advance the count and award the maths_quiz_point again. I plan to raise rightAnsCount as soon as strAns matches strRightAns, before the dialog is built. I will also clear strAns at the top of both branches so the same input cannot be evaluated twice.

Separately, the generic Exception catch in the response handling leaves the progress dialog up. It needs hideProgressDialog(), while the JSONException path stays as it is. MathActivity has the same pattern and gets the same fix. Tests should check that a second click on the activity's txtOk leaves "1 / 5" and finalPoint unchanged. They should also check that a single-question quiz shows "1 Points".